Saved lamp states in the favourites list don't work properly. Deleting or renaming an entry does not change the stored row. Reading back the saved states does not give each lamp its real id, and fetching one state by its id fails. Users need to be able to list, tap, rename and delete their saved favourites, and each action should affect exactly the entry they picked. This matters because favourites are how people recall their lamp settings.

In LampSQLiteClass, every place that should single out one row of the "lamp" table by its id passes an empty string where the column belongs. DeleteLampState and the update method pass "" as the where clause while still supplying a one-element selection-args array holding the id. The single-row lookup does the same in db.query, so the bind argument has no placeholder to fill. Those calls probably fail or match nothing rather than touching the intended row. SelectLampState asks cursor.getColumnIndex("") for the id, so it never reads the real id column, and every Lamp it returns can carry a wrong id.

The fix is to name the column. The three where clauses become "id=?" so the existing String.valueOf(id) argument binds to the placeholder, and getColumnIndex reads "id". I'm keeping the parameterised form rather than building "id=" + id by concatenation, because the code already passes selection args, and binding is the cleaner match. I'm assuming the table's key column really is called "id". That depends on the schema in SwalleLightSQLiteHelper, which I still need to check.

Tests should cover the favourites flow in MainActivity. Stored states should be listed in insertion order. Renaming or deleting one entry should affect only that row, checked through SelectLampState. The ids returned by the list should round-trip through the single-row lookup. One edge case is an id that no longer exists: the lookup should then return null.